The WifiSleepDialog overrides lifecycle and dialog methods through short, unclear names: t0, x0, h2, Y1 and W1. Other dialogs extending BaseDialog have the same problem. This makes the code hard to read and easy to break. It should use the standard DialogFragment names so its behaviour is obvious.

Right now WifiSleepDialog overrides t0 and x0 and calls h2(0, 0), Y1() and W1(). From how they are used, these are probably onCreate, onCreateView, setStyle, getDialog and dismiss on the DialogFragment that BaseDialog extends. I'm switching it, along with the sibling dialogs, to the real names. The zero style argument becomes STYLE_NORMAL, which I still need to confirm is 0. The cancel comment should say dismiss instead of W1. I'm keeping the cancel handler's behaviour the same: with no listener it logs "no listener", calls dismiss, and prints any exception instead of rethrowing it.

Some sibling dialogs use requireDialog and drop the assert. For this one I'm keeping getDialog plus the assert, so the null handling stays exactly as it is. If getDialog returns null, the assert will probably not fire, since asserts are off on Android, and setTitle will throw instead.

Every override has to compile against the real DialogFragment signatures. BaseDialog and any listener interfaces that still name the fragment type need a check. A test should show the dialog, confirm the wifi_sleep_policy title appears, and confirm that cancel with no listener closes the dialog.